Fragment code across the payment and auth modules refers to the fragment base class by an unclear name, `a0_2`, and calls its members through short opaque names. This hides which lifecycle hooks and accessors are in use. Callers should use the real `Fragment` API so the code can be read and maintained.

In this file, `DispatchingCallback` imports `androidx.fragment.app.a0_2` and takes it as the fragment parameter of the secondary constructor. That constructor drops the owner and forwards the fragment as `target`. Later, `a(Boolean)` casts `target` to `PaymentLauncherFragment`. `PaymentLauncherFragment` and the other fragments extend the same `a0_2` type. Elsewhere, members are reached as `V()`, `W()`, `H`, `S`, `s()`, `e0` and `L`, which say nothing about their purpose.

I am switching the base to `androidx.fragment.app.Fragment` everywhere at once. The fragment subclasses, the `BranchLambda` and `SwitchFunction` callers, and the test that builds a bare host fragment all have to move together, or the constructor parameter type will no longer match what callers pass in.

I am renaming the type rather than adding a typealias. `BranchLambda`'s import-alias approach only hides the name at one site and keeps the old member names. Here the change is just the import and the constructor parameter type, and the forwarding stays `this(fragment, type)`.

The test should pin two things. A `Fragment` host must still reach the Google Pay repository branch. `PaymentLauncherFragment`, now a `Fragment`, must still be accepted by the constructor and cast correctly in `a`.